The admin extractor that lists the offsets of invoked method names breaks on chained calls such as `s.trim().length()`. Depending on where the chain sits, it either drops the call that follows the chain or throws when the chain is the last thing in the file. Every invoked name should be returned exactly once, in source order. The Eclipse prefixing action needs this so that it renames every call site.

In `XJLExtractorAdmin`, the reordering loop handles a drop in offset, which happens because a chain yields its outer call before its receivers. It pulls out the previous binding and gathers the descending run. It then adds the run reversed, followed by the pulled binding. But the binding that ended the run has already been taken from the iterator, and `continue` skips it, so it is lost. In `more`, the `s.length()` after `s.trim().length()` would vanish. The loop also calls `it.next()` without checking `hasNext()`. A run that reaches the end of the collection, as the chain in `size` probably does, therefore throws. I'll guard the loop with a null check and fetch the next binding only when `hasNext()` is true. After the run I'll let the terminating binding fall through to the normal `result.add`, and break if there is none. I'll also fix the comment's example, which now ends with 30.

`RteoEclipseManipulator.prefixAllMethodInvokedIdentifier` currently collects offsets of every "mth" element within the member's source range. That probably covers declarations as well as invocations. It should use `extractIXJLBindingAsciiCollectionForInvokeMethodIdentifier` on the document's first child. The test should use a small chained fixture. It should assert that the offsets strictly increase and that the names come out as trim, length, length, trim, toUpperCase, length. Together these catch both the dropped binding and the exception at the end of the iteration.